The image generation adapter's view holders no longer match the reworked UI model classes, which use plain properties and owned state objects in place of the old setter calls. The batch image pager and the img2img strength slider need to store their state through the new model API. That way the adapter keeps building, and the page and slider positions are kept across rebinds.

Right now the batch pager listener calls onItemSelected(position) on the UIImageGenerationProgress item. The img2img SeekBar listener writes progress.toDouble() into image2imagePower on UIImageGeneratorImg2Img. The models are being reshaped alongside this work. Other call sites are moving to new names: selectedModelVersion replaces getSelectedModelVersion(), translated replaces isTranslated, and inputImageUUID replaces imageUUID. So the adapter has to follow suit. For the pager, the comment already says bind restores the page through lastPosition, so I assign lastPosition directly. For the slider, the item probably owns a slider state object now, and I call slider.changeProgress(progress) with the raw Int instead of converting to a Double myself.

I keep the behaviour that every progress change is stored, user-driven or not, and I update the comment so it talks about the slider instead of a Double. Any conversion or clamping is now up to changeProgress, and I still need to look at what it does. Both listeners index items by bindingAdapterPosition, and I leave that as it is. A test should check that a pager swipe sets lastPosition, and that a rebind reads it back. It should also check that moving the slider updates the item's slider progress.